The download management screen cannot get what it needs from its view model. The matching downloaded books go out as wrapper objects on the same progress stream that carries delete results. The "first load" state is a plain flag the screen cannot observe, and recommendations have no typed stream. As a result the screen cannot show its rows, return the list to the top, or fall back to recommendations cleanly. The screen should receive the current downloads for its book type on every update, as the plain download records, even when that list is empty. It should also get an observable signal to scroll back to the top when there are rows, and a stream of recommendation blocks only. Delete results should stay on their own.

Right now the observer on repository.rxDownloadList() maps every entry into ManageBooks, sets the isFirstLoad var to false, and filters by isSerial == bookType. If anything matches, it sends Unit on loadingSubject. It then always pushes the filtered ManageBooks list onto progressSubject. That same progressSubject carries the Boolean that DownloadTask sends after deleteBooks, and deleteResultSubject only works because it filters with ofType(Boolean). A view that wants the rows has to pick lists back out of a mixed stream and unwrap each ManageBooks. isFirstLoad is a mutable field the view cannot subscribe to, and errorSubject is a state subject that nothing in this code visibly feeds.

I plan to give each concern its own stream instead of adding more ofType filters on progressSubject. loadingSubject becomes a typed subject of List<Download>, and it receives the filtered books mapped to each ManageBooks' Download record on every emission, including the empty case. An empty list is what tells the screen to show recommendations. isFirstLoad becomes an Int subject that emits 0 only when there are rows, so the list goes back to its top. errorSubject becomes chaptersSubject filtered to Recommend. After this, progressSubject only carries delete results, and the KDoc on deleteResultSubject no longer needs to mention book lists.

Because the consumer's element type now matters for the mapping, I will type the mapper lambda as List<BookDownload> and the consumer as Consumer<List<ManageBooks>>, so inference does not drift. Anything that read or assigned isFirstLoad as a Boolean, or subscribed to errorSubject or loadingSubject expecting the old types, breaks and still needs a look. Whatever pushes Recommend objects into chaptersSubject also needs checking, since errorSubject now depends on it entirely. The Recommend books and posId accessors change alongside, probably for the screen's use.

A test should feed a mixed list of serial and non-serial downloads and check three things. loadingSubject should get only the matching Download records, and isFirstLoad should emit 0 once. With no matches, loadingSubject should still get an empty list and isFirstLoad should emit nothing. deleteResultSubject should see only Booleans, and errorSubject only Recommend items.